The `start` method of `NotificationFeatureModule` uses parameter names left over from a geolocation module: retry, interval, username and password. It really receives a login flag, a user id and two base URLs. Its log lines also name the wrong module. I want the names and logs to match what the notification service actually gets, so calls and logs aren't misleading.

Right now `start(boolean retry, int interval, String username, String password)` takes its four arguments and, when `Service.service` is null, puts them into the intent under `Storage.KEY_LOGIN`, `KEY_ID_USER`, `KEY_BASE_URL_API` and `KEY_BASE_URL_SOCKET`. Otherwise it forwards them unchanged to `Service.service.start`. The storage keys show what the values really are: a boolean login state, an integer user id, an API base URL and a socket base URL. The parameter names don't match those meanings, and both `start` and `stop` print "GeolocationPermissionModule", which points anyone reading logs at the wrong module.

I'll rename the parameters to `login`, `idUser`, `baseUrlApi` and `baseUrlSocket` and fix the two log messages. Types and parameter order stay the same, so React Native callers, which pass arguments by position, keep working, and behaviour doesn't change. No other file needs edits. A test only needs to confirm that each value still lands under the same storage key and reaches `Service.service.start` in the same order. `stop` still calls `Service.service.stop()` without a null check, and that is outside this rename.